When a product has no packing options, tapping add-to-cart on the product detail screen crashes, and the same happens in the favourites and subcategory screens. It should instead tell the user that no packing is available and add nothing to the cart.

In ProductDetailFragment's add-to-cart handler, the weight, price, unit and id are read from the views of the row the packing spinner currently shows, via sp_single_product_item.getSelectedView(). When the product has no packing rows, that call returns null, and the very next findViewById on indexitem throws. The user gets a crash where a message was needed. The favourites and subcategory fragments read their packing row the same way, so they need the same fix.

I check for a null selected view right after fetching it. If it is null, I show a long Toast with "No packing is available for this product." and return before anything is read or written. I could read from the spinner's data list instead. But the existing comment says the values come from the displayed row and not from spdata, so I keep that contract and only guard the empty case. The message text should be identical in all three fragments. A test should clear tbl_prod_price, try to add a product, and assert two things: the toast text, and an order item count of zero.